Video items reuse ShareItem's name, url and path fields for unrelated data. The file path sits in name, the duration in url and the size in path. That makes the list, player, rename and delete code confusing and easy to get wrong. Each video should carry its file path, duration and size in fields that plainly say so.

Right now VideoAdapter builds the thumbnail and title from new File(video.name). It parses video.url as the duration and video.path as the size, both with Long.parseLong. VideoOpenListener, VideoViewActivity.playVideo, VideoListMenuItemListener and VideoDeleteListener follow the same mapping. VideoListActivity even has to document it in its class comment. Renaming locals or adding helpers at each call site would keep the confusing mapping, so I want ShareItem to carry path, duration and size directly. Every reader switches over, and the class comments drop the mapping explanation.

Whatever fills these items also has to change. It probably sits in VideoListActivity or a loader, and it must write the file path into path, the duration in ms into duration and the byte size into size. Otherwise parseLong will throw on a path string or show wrong values. ShareItem itself needs a look for the new fields. A test should check that an item built from a file shows the right title, duration and size, and that opening it passes the path as videofilename.